When a news item has no image, NewsModel.getImg falls back to a resource URI that contains a hard-coded numeric drawable ID. Resource IDs can change between builds, so the fallback may point to the wrong drawable or none. The placeholder should stay correct after resources change.

Right now getImg returns img when it is non-null and non-empty. Otherwise it builds an android.resource URI for com.obrovan.ajt using the literal 2131165366. That number is an ID that aapt generates, and it is only stable until the drawable set changes. Adding or renaming any drawable can shift it, and the placeholder then silently loads something else. Banner.getBannerImage has the same problem with its own literal.

The fix is to build the URI from R.drawable.ic_stub, which needs an import of com.obrovan.ajt.R. The ID is then resolved at compile time and always matches the packaged resource. I could use a resource name instead of a number in the URI, but that spreads string lookups around the code, and referencing R is the conventional approach. The null and empty checks stay as they are, and toString still shows the raw field. A test should check that a null or empty img produces a URI ending in R.drawable.ic_stub, and that a non-empty img is returned unchanged.